Two tests in ScreensTest each repeat the same setup: on the podcast page, find the video episode in the feed list, scroll to it, tap it, let things settle, then create the playback service the tap started. The copies have already drifted apart, since one waits 1000 and the other 500 after the tap. I want that setup written once and shared by both tests so they reach the same starting state. That way, future tests that need a playing video episode can reuse it instead of pasting it a third time. The tests' assertions should stay the same.

Today videoEpisodeTappedOnThePodcastPageShowsOnTheVideoPlayerWithTheServicesPlayer and seekBarDraggedWhileTheEpisodeIsPausedMovesThePlayer both start from StartProgram.openPodcast(). Each then does the same steps. It gets feed_recycler, finds the first FeedItem whose item.mediaType is "video" through the FeedAdapter, and scrolls there. It settles 200, clicks that row's view holder, and settles again. Finally it builds PlaybackService from the application's nextStartedService. The only difference is the second settle: 1000 in the first test, 500 in the second. The first test also calls the service creation later, after pulling activity.application into a local.

I'll pull those steps into a private helper on the test class. It takes the FeedActivity and ends with the service created. It has no return value, because each test fetches what it needs afterwards: the video activity from nextStartedActivity, or the exoPlayer from the provided CastSessionListener. For the settle after the tap I'm picking 500. The seek bar test already uses it and then waits on its own condition through settleUntil. The video test only needs the started activity and service to be queued, and creating the service explicitly right after should cover the rest. This is probably fine, but it is the one behavioural change worth watching. A shared helper with a parameter for the wait would be overkill for two callers.

In the video test, the service now gets created inside the helper, before `val app = activity.application` rather than after it. That ordering doesn't matter, since the app reference is the same object. The seek bar test keeps its comment about the video episode's clock moving only with the test's, next to the helper call. No other files need touching. No new test is needed, because the two existing tests are the check: the video player's playerView.player must still be the service's exoPlayer, and the seek bar test must still see the player playing with bar.max at 2000.